The float-formatting helper used across the codebase has an unreadable name, `sprLvc`. It should be given a descriptive name so readers can tell what it does, starting with its use in XlsRange's value-to-string conversion. The conversion must keep formatting values exactly as it does today.

In XlsRange, the value-to-text path formats a Double with sprtHC.spr___70 and a Float with sprLvc.spr___65, and falls back to toString for anything else. The class name sprLvc gives no hint that it holds single-precision helpers. The same class appears in other places: sprbWa, TextBuilder's append and insert, FormatUtil.formatFloatB, sprkjC.fromFloatChecked, spraKC's parsing, and sprdSa. So I'm renaming the class to SystemSingle. At the call sites I only swap the import and the qualifier. The method names and the logic stay as they are.

This is the same kind of cleanup as renaming sprLoc to SystemMath and sprJEC to SystemInt64, so I'm handling it together with those. A pure rename should not change behaviour. Null checks and the Double-before-Float order stay untouched. I still need to search for any other references to sprLvc so the build compiles. A test should pin down that Float and Double cell values produce the same strings as before.